Overlay trail storage is read and written under lowerCamelCase JSON keys, for example colorHex. The other boundary and model types are moving to PascalCase keys. Overlay entries should use PascalCase keys too (ColorHex, IsSelectedAsOverlay, IsVisible, Trail), so the whole payload nests and decodes consistently.

Right now OverlayTrailStorage is a @Serializable data class with no @SerialName annotations. kotlinx.serialization therefore emits the Kotlin property names as-is: colorHex, isSelectedAsOverlay, isVisible, trail. Its neighbours BoundaryCacheMetadata and BoundaryCacheRecord are getting PascalCase serial names. Model types such as PhotoPoint, VisitedCity, UserStats and TrailList get them as well. This class would be the odd one out. I could set a global naming strategy on the Json instance, but the other types use names that don't follow a mechanical rule (TS for time, LId for localId, ActivityCount for hikeCount). Explicit per-field annotations are the consistent choice.

Every field has a default. Overlay data already stored under the old camelCase keys will probably decode silently to the defaults (orange colour, not selected, visible, empty Trail) and will not fail. Whether a migration is needed still needs a look. The nested Trail serialization needs checking too. A test should round-trip an instance and assert the emitted key names. It should also confirm that a payload with missing keys decodes to the defaults.